The sync code for rejected records, and the other helpers that reach into the database, call DAO accessors under names that probably no longer match what the database class exposes: expenseDao, accountDao and saleOrderDao here, plus others elsewhere. As a result the project likely fails to build, and rejected-record retries, thorough syncing and entity deletes cannot run. Every caller should use the accessor names the database class actually provides, so the app compiles and these flows keep reading the same tables as before, with no change in behaviour.

SyncRejectedHelper reaches the database through several accessors. It works out a ledger's invoice or payment amount by looking up a sale, purchase, sales return, purchase return or expense by unique key. It builds the lists of sync entities for accounts, expenses and sale orders. In the large retry branches it falls through to an expense lookup by unique key. Most of those calls already use plural accessors such as salesReturnDao() and purchaseReturnDao(). The expense, account and sale order calls use expenseDao(), accountDao() and saleOrderDao(). Those names are probably no longer what the database class declares, so these calls will not resolve.

The same mismatch appears in sibling classes. ThoroughSyncingWorkManager calls accountDao, saleDao, expenseDao, fundTransferDao and saleOrderDao. DeleteEntityHelper calls fundTransferDao, saleDao, saleReturnDao and saleOrderDao. AccountClientDataHelper goes through getAccountsDao() and two methods that probably need their current names and signatures. That last one is getMaxServerModifiedDate, which I expect to become getLastModifiedDateFromDb. The other is getAccountsToSync(100), which I expect to become getAccountDetailForSync with the organisation id and the limit. So this is one naming fix across the callers, and this file is only part of it.

I could add alias methods to the database class so the old names keep working. I would rather not. A database class usually declares each DAO accessor once as an abstract method, and aliases would leave two names for the same DAO and let the drift happen again. The callers that already compile point to the convention: salesReturnDao(), purchaseReturnDao() and purchaseDao(). So I will move every call to the names the class really exposes: expensesDao(), accountsDao(), salesDao(), bankCashTransferDao() and salesReturnDao(). The sale order accessor breaks the pattern; I believe it is getSaleOrderDao(). The name is odd, but I will use it as declared rather than rename it inside the database class in the same step. I still need to confirm that exact spelling.

Behaviour should not change. Every call keeps the same DAO method and arguments: getExpenseByUniqueKey, getAccountDataByUniqueKeys, getAccountDataList, getExpenseDataByUniqueKeys, getExpenseDataList, getExpenseDataListByUniqueKey, getSaleOrderDataByUniqueKeys and getSaleOrderDataList. I still have to check that each of those methods exists under the same name and signature on the DAO behind the new accessor, because a renamed accessor may return a different interface. The retry code has four near-identical else branches that fall back to expenses. I need to update all four, or the file will still fail to compile. The comment about conversions that return null being dropped, which makes the result shorter than the input, still describes what happens.

Beyond this file, I need to search the whole project for any remaining calls to expenseDao, accountDao, saleOrderDao, saleDao, saleReturnDao, fundTransferDao and getAccountsDao. Other places probably use them too, and one missed call site is enough to keep the build broken. In AccountClientDataHelper, getNewAccountList currently reads the organisation id and discards it. Once the DAO call takes that id, the value has to be kept in a local variable.

The first check is that the project compiles. After that, a test should show that getAccountClientEntity, getExpenseEntity and getSalesOrderEntity return the same entities for a given set of unique keys as before. The ledger amount lookup should still fill the amount from an expense when no sale, purchase or return matches that key. The retry paths should still pick up rejected expense rows by unique key.